The base activity for screens that pair a view model with a view binding is called BaseActivity1, a name that says nothing about what it offers. Give it a descriptive name and move every activity that extends it, including TrueLoveActivity, over to it, so the hierarchy reads clearly.

TrueLoveActivity extends BaseActivity1 with UserViewModel and ActivityTrueLoveBinding as type arguments, the same pattern FamilyAboutActivity, LiveAboutActivity, MySkinActivity and a set of Kotlin activities such as PayOrderActivity and DynamicDetailActivity use. The "1" suffix gives no hint that this base supplies a view model plus a view binding (accessed through getMViewBind), which makes it easy to confuse with any other base activity. I rename the class to BaseViewBindingActivity in os.imlive.main.mvvm.app.base rather than add a subclass or alias, because a second name for one class would only spread the confusion.

In this file the only edits are the import and the extends clause. The type arguments and the body stay as they are. The rename touches every subclass in both Java and Kotlin, so I still need to search the project for leftover references, including reflection or manifest-free string uses. The compile itself is the real test: with no stale BaseActivity1 import left, it should build. A quick launch of a few converted screens should confirm that they still inflate their bindings.